The emotion fragment still relies on a custom delay-handler class and implements an emotion callback under a name the listener no longer uses. The project is moving to standard Android handlers and renamed callbacks, so this fragment needs updating to compile and keep working.

Right now showKeyboardDelayed creates a DelayHandler from com.lib.os.handler and posts showKeyboardIfAttached after 200 ms. Other screens in this same sweep are dropping their odd handler types for android.os.Handler and postDelayed. I'll do the same here and keep the call shape and the 200 ms delay. I'm not adding a helper of my own, because the platform Handler already does exactly this. A no-arg Handler binds to the calling thread's looper, which I expect is main here, same as before.

The listener method is also being renamed from onEmotionClicked to onEmotionSelected. Since the method carries @Override, I have to rename it here as well or the build fails. The body, which wraps image emotions in brackets as a Spannable, stays the same. I still need to check the interface and any other implementers.

A test should confirm two things: the keyboard appears after the delay only while the fragment is attached, and selecting an image emotion still inserts the bracketed span.